The z-time (timed announcement) edit screen no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the sound data, JSON and view helpers, the base activity hooks, the alert dialog builder, the keyboard tool popup callback, the exclude-times adapter, the date utilities and the screen's layout ids. Until the screen matches them, the app cannot be built or shipped. The screen should compile again and behave as before: editing, saving and previewing announcements, picking repeats and delays, the key strip above the keyboard, the menu, and the ad.

Today the activity is written against names that no longer exist in the project. It imports `SoundData` from `data`, `GSON`, `click`, `hideKeyboard` and `runOnUI` from `util`, and overrides `setupView`, `createOptionsMenu`, `optionsItemSelected` and `onKeyboardInput`. It refers to binding fields `etTts`, `etRemark`, `container` and `llAd`. It builds dialogs with `setButton`, `setPositiveButton`, `setSingleChoiceItems` and `setCustomView`. It calls `adapter.getSelection`/`setSelection`, `DateUtils.getRepeatLabel` and `DateUtils.speakTime`, and sets `zTime.enabled`. The sibling chime editor in the `ctime` package is being moved to the same current names, so this is one screen in a wider cleanup rather than a one-off.

The cause is plain drift. The shared layers were renamed or repackaged, and this file still uses the old surface. The fix is to point every reference at what exists now: `sound.SoundData`, `GsonHolder.getGsonHolder()`, `ViewExtensionsKt.hideKeyboard`, `app.util.runOnUI`, the `initView` and `onCompat…` menu hooks, the `onToolClick` callback that `KeyboardToolPop` delivers key text through, and the dialog DSL's `positiveButton`, `negativeButton`, `singleChoiceItems`, `multiChoiceItems` and `customView`. I also switch the binding to `editText1` (template text), `editText2` (remark) and `contentLayout`, the adapter to `getSelectedItems`/`setExcludes`, the entity field to `isEnabled`, and the date helpers to `getRepeatStr` and `getZtimeTtsString`. I keep the logic itself as it is: checkbox exclusivity, template building, the "m:s" delay parsing and the millisecond math.

I could bring back thin shims with the old names (a `click` extension, a `GSON` top-level value) and leave this file alone. But that would keep two spellings for the same helper alive, and the sibling chime editor is moving to the current ones. So I rewrite the call sites. `click` becomes plain `setOnClickListener`. If `click` added debouncing, that is probably lost on layouts 4, 5 and 6, and it is worth a look. `hideKeyboard` is now called in the static `ViewExtensionsKt.hideKeyboard(it)` form behind `currentFocus?.let`, so a null focus is still skipped. The imports of `AdManagerHolder` and `AnalyticsProxy` take the form `….INSTANCE as …`. That form is unusual, and I match what the chime editor uses rather than reason about it further.

There are edge cases to watch. The exclude-times JSON must round-trip: `collectTime` writes `getSelectedItems()` through the Gson holder, and `loadExcludeTimes` reads a `List<String>` back and passes it to `setExcludes`. Null or malformed JSON still leaves the selection untouched through `runCatching`/`getOrNull` and the early return. `setExcludes` must accept the same strings that `getSelectedItems` yields, which still needs a check in the adapter. The ad now loads into `contentLayout`. That is the same view that gets bottom padding while the keyboard is visible, so I should confirm the layout really has no separate ad container.

Other things have to agree with this file. The layout must expose `editText1`, `editText2` and `contentLayout`. `ZTime` must have `isEnabled`. The base activity must declare `initView` and the `onCompat…` menu methods. The activity must implement the popup's listener interface with `onToolClick`. The `DateUtils` signatures, including its `TtsCallback` with `onTtsReady`, must match. The chime editor and its new fragment move in step, and any other callers of the old names still need to be searched for.

A test should first pin down that the module compiles. Then it should check behaviour. Checking the custom box shows `editText1` and hides `editText2`, and checking any preset box does the reverse. Saving stores the template, the remark and `isEnabled = true`. Excluded times survive a save and reload. The repeat label text comes from `getRepeatStr`. A key tapped in the popup is inserted at the cursor, and the menu items are still reported as handled.